The preference accessors in AppPreferences have names that say nothing about what they read. `isOptInEnabled` actually reports whether root access was granted. `isPrimaryOptOutEnabled`, `isSecondaryOptOutEnabled` and `isTertiaryOptOutEnabled` actually report cell width limiting, type checking and edit warnings, and nothing in the names tells which is which. Anyone reading the file picker, the SQL helpers or the edit screen has to look each one up to follow the logic. Each accessor should be named after the setting it reflects, and the behaviour and stored defaults must stay exactly the same.

Six branches in the picker adapter depend on `AppPreferences.isOptInEnabled`. That covers whether page 0 builds an `AppListView`, whether permissions are fixed after the root prompt, whether the file page starts at "/" or at external storage, whether `refreshFileList` takes the root path, and how `populateNavBar` and the nav-piece tags split the path. The accessor reads `Settings.rootAccessGiven` with a default of false. The other three read `limitCellWidth`, `typeCheckOn` and `editWarningsOn`, each defaulting to true. The names are the only problem. A nearby comment in the root prompt callback even calls the flag "isRootAccessGiven()", with call-style parentheses, which matches neither the property nor how it is read.

I'll rename each accessor after its key: root access given, cell width limited, type check on, edit warnings on. I'll also rewrite the KDoc so it talks about root access and the three settings rather than opt-in and opt-outs, and drop the parentheses from the comment. I considered keeping the old names as deprecated aliases. They are internal properties in a single app, though, so a straight rename is cleaner, and the compiler catches every missed call site. I also considered reading the `Settings` keys directly at each call site. I'm rejecting that because it would scatter the defaults, and the false and true defaults are exactly what needs to stay in one place.

Behaviour must not move. The getters are computed properties, so every access still hits the preference store. That matters in the root prompt callback. There the value is written with `putValue` before `RefreshPicker` is posted and before the check that guards `RootFileUtils.setPermissions`, so that check sees the freshly stored result. The rename keeps that ordering as it is. The defaults also stay the same: with nothing stored, root reads as false and the other three read as true.

The call sites outside the picker adapter need the same treatment. `SqlEditorUtils.openSqlFile`, the database search in `AppViewPiece`, and the `onCreate`, `onStart` and `onStop` checks in `MainActivity` all use the root accessor, and the `MainActivity` comment mentions it by name too. `TableGrid` uses the cell width flag in two places. `EditObjectAdapter` uses type checking for the INTEGER and REAL input types and for validation, and uses edit warnings in `writeValues`. After that I'll search the project for any remaining old names, including in comments and any tests.

A test should pin the defaults, checking that each accessor reads its own key. It should also check that swapping, say, type check and edit warnings would fail. For the picker, useful checks are that page 0 shows the app list only when root is stored as true, that the file page starts at "/" with root and at external storage without it, and that `populateNavBar("/data/app")` with root produces the pieces "/", "data" and "app".